The remaining-leave screen fills its "Taken" figure through accessors called set_earned_leave and get_earned_leave, even though the value is the number of days already used. "Earned" implies the opposite of "taken". Rename the accessors so code reading the leave data is not misled. Behaviour stays unchanged.

In Check_Leave_Remainng, each JSON object's "taken" field goes into SelfLeaveData through set_earned_leave. The adapter later reads it back with get_earned_leave for the "Taken :" label. Inside SelfLeaveData those accessors already store and return a field named used_leave, and the setter's parameter is also called used_leave. Only the method names are wrong. The data flow is correct, but anyone reading the activity would assume an earned-leave value is being shown under "Taken". That invites mistakes, for example wiring a real earned-leave field into these accessors later.

I'll rename the accessors to set_used_leave and get_used_leave so they match the field. I'll update both call sites here, the one that parses "taken" and the one that sets tv_taken. Other callers of the old names elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour must not change. A test should confirm that the "taken" value still appears after "Taken : " on each row.